After the first login, the user id that loadContacts reads back from preferences is missing or stale. The first call to setCachedUserId only keeps the id in memory, so a fresh install or a reset loads contacts for no saved account. It should be saved on that first call too.

Today setCachedUserId does two different things depending on the field. When this.cachedUserId is null, it only assigns the field. When a different id arrives later, it writes that id through AppPreferences.UserPrefs.saveUserId but leaves the field holding the old value. So the preference is only ever written when the account changes, never for the very first id. loadContacts reads the id back from preferences, so after a first login it finds nothing, or whatever an earlier session left there.

The smallest fix is to also call saveUserId with MyApplication.getInstance() in the null branch. The later-change branch stays as it is, and so does the field keeping the first id, since callers probably rely on that to tell that the account has switched. Calling again with the same id still writes nothing. I'll update the method comment to match. A test should log in on a fresh app and check that the saved user id equals the login id, then check that loadContacts picks it up.